The message list API can only page by raw offset and limit, which gives no way to ask for a single kind of message or to ask for a page by number. Callers need to fetch one page of one message type at a time, so the interface has to take those inputs.

Right now MessageApi.getMessages takes needLogin, offset and limit, plus a nullable RequestCallback, and returns ApiResponse<MessageEntity[]>. The doc comment describes it as paging by offset and limit into an array, and it contrasts this with getMyMessages, which takes no paging and returns one entity. Nothing in that signature lets a caller pick a message type. The screens probably show messages split by kind, so offset and limit are the wrong inputs. I am replacing them with type and page, both int, and keeping the return type and callback as they are. I am also updating the comment to say it returns one page of one message type into an array. I leave getMyMessages untouched.

This changes the interface, so every implementation and every call site must move to the new parameters. Both arguments are still int, which means the compiler will not flag a caller that passes the old offset and limit values, and each call needs a manual check. I still need to look at how the backend numbers pages, whether from 0 or 1, and what type codes it accepts. A test should pin down that type and page arrive in the request exactly as given.